The helper that fires on an unmatched `when` branch is called `w41.r()`, and the string-concatenation helper is `q41.e(...)`. Neither name says what it does. Readers of PlaceholderOverlay and the related enum and holder classes can't tell that these calls mark unreachable branches. The helpers should have descriptive names so the fallback paths explain themselves, with no change in behaviour.

In PlaceholderOverlay, `applyPlaceholder` handles spinner, dots and icon placeholders. Any other type falls to an else branch that calls `w41.r()` and returns without touching the view. The size-to-time helper does the same after its matched cases, returning 0L. Alignment, ViewVisibility, TruncateMode, AbstractOnboardAdsHolder, PrivacySettingsProvider and BannerContainerTask use the same call in their default branches, and the comments in TruncateMode, AbstractOnboardAdsHolder and PrivacySettingsProvider say those branches are unreachable or register nothing. The name `w41.r` hides that meaning.

I'm renaming the class to `KotlinErrors` and the method to `noWhenBranchMatched`, since that is the role the call plays everywhere it appears. In the same pass, `q41.e` becomes `StringHelper.concat`. A local comment at each call site would be the alternative, but it would have to be repeated in every file and would not fix the import. Behaviour must stay identical: the return values after each call are kept, and so is the BannerContainerTask exception message. The Javadoc in PlaceholderOverlay that names `w41.r()` must be updated too. Every remaining reference in files I haven't touched still needs a check, because any missed import will break compilation. Existing tests on these branches should pass unchanged.